The Asset extension helpers no longer compile against the current generated GraphQL model types. The security detail fragments now expose the stock and ETF data through differently named inline-fragment accessors, and their fields use the schema's snake_case names, for example headquarters country, price-to-earning, previous close, market cap, dividend yield, disclaimer and the auth analyze flag. The extensions should read the same data from the renamed members so the detail screen keeps showing market, country, ratios and disclaimers. The behaviour and public signatures of the extensions should stay the same.

Today these extensions reach into the fragment types through `stock` and `etf` accessors and camelCase fields such as `headQuarterCountry`, `priceToEarn`, `previousClose`, `marketCap`, `dividendYield` and `disclaimerLegal`, and through `auth?.canAnalyze` for `isAdr()`. The generated classes now surface the type-conditioned parts as `onInvestSecurityStock` and `onInvestSecurityETF`, with field names that follow the schema literally: `country_hq`, `price_to_earning`, `previous_close`, `market_cap`, `dividend_yield`, `disclaimer_legal`, and `can_analyze` on auth. So every reference has to move to the new accessor and field names. Nothing about the mapping logic needs to change.

I am keeping this a pure rename inside the existing `when` branches rather than adding an adapter layer or mapping the generated types into a domain model. The `when` over `InvestSecurityDetailFragment`, `EtfSecurityDetailImpl` and `OtherInvestSecurityDetailFragment` is already the boundary between generated code and `InvestInfo`. Wrapping it again would add indirection for no gain. `country`, `market` and `nav` keep their names and only change the owner they are read from. `isAdr()` keeps its null handling: a missing auth still yields false through the elvis.

Some things need care. The semantics have to line up. `headQuarterCountry` maps to `country_hq`, and `priceToEarn` maps to `price_to_earning`, which is easy to mix up with a similarly named field. I should check that the nullability of the new fields matches what the `InvestInfo.STOCK` and `InvestInfo.ETF` constructors accept. If `onInvestSecurityStock` or `onInvestSecurityETF` turned out to be nullable on these types, the property reads would need safe calls, so I need to confirm the generated signatures. The `STOCK` branch passes `isADR = isAdr`. That is probably a property named `isAdr` on the type, not the `isAdr()` extension, and I should confirm it still resolves after regeneration. The `Other` branches still return null and `InvestInfo.Unknown`.

I also need to search the rest of the project for other uses of `stock.`, `etf.` or `canAnalyze` on these types. The main test should build each fragment type with distinct values and assert that `toInvestInfo()`, `getSymbol()` and `getDisplayName()` return the matching fields. It should pin down the headquarters-country and price-to-earning mappings in particular. It should also check that `isAdr()` returns false when auth is null.